The questionnaire opened from the settings feedback entry ("yijian") is shown in its own bare WebView screen instead of the app's existing web page screen. That means two separate ways to show web content, and the questionnaire does not look or behave like other web pages in the app. The questionnaire should open in the app's standard web page screen. The once-per-version tracking that clears the red dots must keep working.

Right now WenJuanActivity is a full AppCompatActivity. Its present method starts it with the link in a "url" extra. In onCreate it builds a WebView with JavaScript and a plain WebViewClient and loads that link. present also writes a per-version-code flag to PrefsHelper prefs, and isCurrentVersionQuestionnaire reads that flag back. The app already has com.wm.common.privacy.WebActivity with a static start(activity, url, …) helper, so the custom page duplicates it. My plan is to have present call WebActivity.start(activity, url, null, null) and delete the onCreate, the WebView imports and the EXTRA_URL constant. The class becomes a plain holder for the static version-flag helpers. I keep it rather than moving the helpers, so callers of present and isCurrentVersionQuestionnaire do not change. I pass null for the two extra arguments, which is probably what its other callers do, but that is worth a check. The manifest entry for WenJuanActivity now points at a non-activity, so it has to go.

In the settings test, the started intent should now target WebActivity. The link is read from its "webUrl" extra, which is the key WebActivity.start probably uses and should be confirmed. The version flag should still flip after the click and reset when versionCode increments. The test that built WenJuanActivity and checked its WebView's loaded URL no longer applies and gets removed.